The trade screen tests switch between the buy, sell and pending pages by setting the ViewPager's current item directly. A real user never does that; they tap the tabs. As a result, the tests do not exercise the link between the tab strip and the pager, and a broken tab binding would go unnoticed. The tests should move between pages by selecting tabs, the way a user does. While in this area, the long inline assertion on pending orders should also be tidied so it is easier to read.

Right now two tests reach the sell and pending pages by calling setCurrentItem on the pager. One test goes through a local `pager` variable, and the cancel test casts `findViewById(R.id.trade_vp)` to ViewPager inline. That jumps straight into the pager and bypasses the TabLayout with id `trade_tab_layout`. So if the tabs were ever disconnected from the pager, for example through a missing setupWithViewPager or a broken listener, these tests would still pass, even though a user tapping "Sell" or "Pending" would stay on the wrong page.

I'll add a small static helper, `selectTab(activity, position)`. It finds the TabLayout, gets the tab at the given position and calls `select()`. This sits alongside the existing helpers such as `confirmDialog`. I'd rather drive the tab than emulate a click on the tab view. `select()` goes through the same TabLayout listener path that a tap triggers. It also avoids depending on the tab view hierarchy, which is internal to the support library.

One open question is whether selecting a tab switches the page synchronously under Robolectric. The waits that follow already cover asynchronous work: `waitUntil` on the book containing the quote, and on the pending adapter's item count. So I don't need an extra main-looper idle inside the helper. If the tab-to-pager link runs through posted work, those waits should still absorb it, but I'll confirm that when I run the tests. In the first test, after these changes, the `pager` local is probably only used for the initial setup, or not at all. I should check whether it, or the ViewPager import, becomes dead code. I'll leave the import alone unless it ends up unused.

The pending-order assertion currently builds `orders` and uses a fully qualified `java.util.stream.Collectors` inside one very long line. I'll import Collectors, drop the temporary variable, and stream `pending("BTC")` directly, split across two lines. The expected string, "[B 40000000 0.1, S 60000000 0.05]", and the sorting stay exactly the same, so that check does not change.

After this, the tests pin down that selecting tab 1 shows the sell fragment's views and that tab 2 shows the pending list. The sell fragment's views are its able quantity text, order field and sell button. In the pending list, the adapter reaches two items in the combined test and one item in the cancel test. If the tab binding breaks, `findViewById` on a fragment that isn't shown, or the item-count waits, should fail, which is the regression I want caught.